The compose-screen send button and icon block is written against project-local placeholder types instead of the real Compose runtime and Kotlin function types. Because of that, it cannot be handed to Compose as an ordinary composable lambda, and it does not build against the actual library. Its state arguments, modifiers, test tag, remember sentinel and label lambda all need to use the genuine Compose APIs. The send button should still render, keep its "compose-send" test tag, reuse its click callback across recompositions and skip when nothing changed. Sibling classes are being brought onto the same API at the same time.

Right now ComposeLambdaBlock implements ComposableBlock, and its send-button constructor takes two ComposeState2 values. Both invoke branches ask the composer whether to run with shouldExecute(intValue & 1, (intValue & 17) != 16). The modifier chains start from NoOpModifier.INSTANCE. The test tag goes through StringUtilsKt.testTag, the remember check compares against Sentinels.EMPTY, and the remembered click action is cast to Clock2. The button label is built with ComposeUtils.composableLambda(key, block, composer). None of these are the Compose or Kotlin types the rest of the app and the runtime speak, so the class cannot be passed where a three-argument composable lambda is expected.

The fix is to switch each placeholder to its real counterpart. The class becomes a Function3, since invoke already takes scope, composer and changed mask. The state slots become MutableState. Modifiers start from Modifier.Companion, and the tag comes from TestTagKt.testTag. The sentinel comes from Composer.Companion.getEmpty(), the click action is a Function0, and the label comes from ComposableLambdaKt.rememberComposableLambda. I could keep thin adapters that wrap the real types behind the old names, but the sibling classes (BookmarkListItem, DispatchLambda3 and others) are moving straight to the library types. A second vocabulary would only keep the mismatch alive at every boundary.

The argument order of shouldExecute needs care. The real method takes the "parameters changed" boolean first and the flags int second, so the two arguments swap places: (intValue & 17) != 16 goes first and intValue & 1 second. The expressions themselves stay identical, so the skip behaviour should not move. The comment above the first call still describes the low bit before the boolean. That reads fine as a description of the values, but I'll keep it in mind so nobody takes it as the parameter order. rememberComposableLambda also takes more than the old helper did: a tracked flag, which I set to true, and a trailing changed value of 54. I should check that 54 is the right flags value for this call site and not just copied from elsewhere.

The riskiest edge is the remember path. The click action is rebuilt only when changed is true or the slot holds the empty sentinel. If the sentinel I compare against is not the same object the composer stores in a fresh slot, first composition will skip building the LambdaTask. Then the cast to Function0 will fail on whatever the composer returned. Using the composer's own empty value removes that risk. It also means LambdaTask has to actually implement Function0 and StyledTextBlock has to fit as the lambda's block. Both still need a look. The bitwise-or change detection over sendSession, sendParams and composeState stays as it is.

Other changes follow from this. Every place that constructs ComposeLambdaBlock through the five-argument constructor must now pass MutableState instances, and callers that held it as a ComposableBlock must accept a Function3. The icon branch only swaps its modifier root and the argument order of shouldExecute. IconComposables.icon, SizeModifier and ButtonComposables.button keep the same argument lists, so they should accept the new types, provided Modifier.Companion satisfies what they expect.

For tests, the first check is that this file and its callers build against the real Compose artifacts. Beyond that, a UI test should find a node tagged "compose-send", click it and confirm that the send path runs with the session, params and state it was given. It should also check that recomposing with unchanged inputs hands the button the same callback instance, and that the icon variant still renders at 26 dp with the size matching the chosen icon.